The request classes declare their response parameter as `okhttp3.t`, a type name whose meaning is unclear and which probably does not match OkHttp's response type. The parse methods should take OkHttp's real `Response` type so the request layer compiles cleanly and reads sensibly.

In this class, `parseResponse` overrides the `ApiRequest` hook and hands off to `parseCommunityList`. Both declare their first parameter as `okhttp3.t`. The odd single-letter name is unclear, and the same form appears across the other request classes too, including `CommunityListPageRequest`, `NearInfoRequest`, `SendPostRequest` and a sibling `CommunityListRequest` that imports `okhttp3.t`. The fix is to name `okhttp3.Response` everywhere. Here I keep the fully qualified form to match this file's style instead of adding an import. `ApiRequest`'s abstract signature probably needs the same change, or the `@Override` will no longer match. That still needs a look.

The parsing body stays as it is. A missing `code` field still throws, and any code other than 1 still returns null. I also need to check that every caller passes an OkHttp `Response`. The main test is that the module compiles and that a sample JSON with code 1 parses into a `CommunityList`.